The network callbacks in MoreActivity call their arguments paramObject and paramBoolean. These names say nothing about what the values are, so the success check and the result handling are harder to read than they should be. Give the parameters names that say what they hold. This should match the same cleanup being made across the other activities and adapters, and behaviour must not change.

MoreActivity has two anonymous INetSupport.DataCallback implementations. One takes a BaseDataInfo and passes it to getResult_e. The other takes a SiteParam, closes the progress dialog first, then calls getResult. In both, processData(paramObject, paramBoolean) only logs and handles the result when the boolean is true. The generic names hide that the flag means the request succeeded and the object is the parsed response. I'm renaming them result and success, the same names used in EvaluationActivity, MyIndentActivity, RegisterActivity and the adapters, so every callback reads alike.

This is only a rename of local parameters inside each override. The signatures still match DataCallback, and nothing outside these method bodies refers to the names. I need to change each use in the guard, in the log line and in the forwarded call. I also keep the behaviour comments accurate: closeProgressDialog stays before the check, and the first callback still does nothing on failure. No new test is needed. The build passing and the existing flows behaving as before are the check.